Account-scoped preferences are reached through several different classes that share the name PreferencesManager but live in different packages. Each one has its own accessor names, such as forAccount, getAppPreferences, getUserPreferences and getJobPrefs. The meetings sync worker and its static fetchAndStoreMeetingData helper depend on one of these. That makes the code hard to follow and hard to inject consistently alongside the other workers, activities and fragments. The meetings sync should read the current user id for the account through the same single account-store provider the rest of the app is moving to. Its behaviour must not change.

Today MeetingsSyncWorker takes a data.PreferencesManager in its constructor. It looks up the account's current user id with preferencesManager.forAccount(account).getCurrentUserId(account) in three places: syncMeetings, syncSchedule and uploadPendingMeetings. The static fetchAndStoreMeetingData takes the same type as prefManager. The other workers and UI classes each import a PreferencesManager from a different package (data, managers, app.preferences, preferences), with different accessor names for what is probably the same per-account store. So there is no single type that DI can supply everywhere.

I'm replacing the dependency with app.data.AccountStoreProvider, the type the other sync workers, ChatLoadingActivity, IncidentFormRepository and the fragments are switching to. In this file the only call shape that changes is forAccount(account). It becomes getConfigStoreFor(account), which returns the store that still exposes getCurrentUserId(account). I'm keeping the field name preferencesManager instead of renaming it. That keeps the change mechanical and avoids touching every use site. Adding a shim named forAccount on the new type would also work, but it would preserve exactly the naming spread this change is meant to end. MainSyncWorker also moves to getConfigStoreFor, and DiarySyncWorker moves to it as well.

fetchAndStoreMeetingData's signature changes, so every caller has to pass an AccountStoreProvider. That includes the worker itself and whatever else invokes the companion helper, probably the worker factory or a manual-refresh path. Those callers still need checking, along with the Hilt/worker-factory binding that constructs MeetingsSyncWorker. I also need to check that getConfigStoreFor(account) resolves to the same underlying store as forAccount(account) did. If it points at a different SharedPreferences file, getCurrentUserId would come back empty or default. Then settingsDao.getAccountSettings and meetingDao.getMeetingsToUpload would quietly use the wrong id.

A test should build the worker with a fake AccountStoreProvider whose config store returns a known user id. It should then assert that syncMeetings and uploadPendingMeetings query the DAOs with that id, and that fetchAndStoreMeetingData still returns true when both meeting modules are disabled.